The pagination observer overrides an adapter callback named `d` and calls `k1(0)` on the list. Those names say nothing and don't match the RecyclerView API people know. It should use the real callback and scroll method names, so the insert-then-scroll-to-top behaviour is readable and stays wired to the library.

Today the observer keeps `firstChangedPosition`, which starts at -1. In its `d(positionStart, itemCount)` override, it records the start and calls `recyclerView.k1(0)` when nothing has been seen yet or when the new start is strictly smaller than the stored one. An equal or later start does nothing, and the value is never reset. That logic is fine. The problem is only that `d` and `k1` hide what they are: the item-range-inserted callback and scroll-to-position. I'll rename them to `onItemRangeInserted` and `scrollToPosition` and fix the comment that mentions `k1(0)`, keeping the condition and the sentinel exactly as they are.

The same renaming is needed across the other observers, activities and fragments. Examples are `h` to `addItemDecoration` and `s1` to `smoothScrollToPosition`, plus the dialog builder calls. `A1` on the grid layout manager gets a different name in two fragments, so that probably needs a look. A test should insert at 5 (scrolls), then at 7 (no scroll), then at 3 (scrolls), then at 3 again (no scroll).